TasksCompletedView reads its custom XML attributes (radius, ring width, circle colour, ring colour, text) by hard-coded numeric position in its styleable. If the attributes in the declaration are reordered, or one is added, values silently land in the wrong fields. Attribute lookup should stay correct whatever order the styleable declares them in.

In initAttrs, TypedArray values come from literal indices. Radius is read from 1, stroke width from 3, circle colour from 0, ring colour from 2 and text from 4. The comment already admits the fragility: reordering R.styleable.TasksCompletedView changes which value lands where. Nothing catches this at compile time, so a reorder could put a colour into mRadius and build cleanly. The build already generates per-attribute index constants of the form R.styleable.TasksCompletedView_<attr>, so I'll use TasksCompletedView_radius, _ringWidth, _circleColor, _ringColor and _text. A name mismatch then fails to compile instead of misreading.

The defaults stay as they are: 80 and 10 pixels, and opaque white for both colours. The ring geometry comment that follows is unaffected. The warning about index order becomes obsolete, so I'll trim it to just the note on defaults. The same literal-index pattern exists in TitleBar's constructors, and ShareDialog passes bare click codes, so those get the same named-constant treatment alongside this. To test it, I'd inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. Ideally I'd also reorder the styleable and confirm the result doesn't change.